Several helper methods in the JS bridge for media picking and uploads have names that do not say what they do. Examples are the base64 reader, the picker's image upload call, and the popup listener setter. Renaming them to describe their behaviour, and updating every caller, would make the bridge code easier to follow and maintain.

In ChooseImageProtocol, two calls use names that hide their purpose. After a pick, the code calls `mediaPicker.uploadImageFiles`, but what it does is send the chosen paths to cloud storage. When it builds the JSON for the page, it calls `VideoUploadUtils.readFileAsBase64`, which encodes the file for the `data` field. The helpers are being renamed to `uploadImagesToCloud` and `encodeFileToBase64`, so this file needs its two call sites updated. The arguments and the order of the work stay the same: dismiss the progress, upload if the paths are non-empty, then clear `selectedImages`.

I am keeping this a plain rename and not adding wrappers or deprecated aliases. The bridge classes are internal, so an alias would just leave two names for one thing. Other callers need the same edit: JsMediaSelector and ScreenshotProtocol also call the base64 helper, and a few other picker, popup and forward methods are being renamed with it. I should search for any remaining callers elsewhere. A test should check that the compiled build still sends the same `name`/`type`/`data` payload to the page.